The composer's state classes in PostDataViewModel are being renamed into a consistent scheme. Configuration success states now sit under a distinct nested name rather than a bare Success. PostStateMapper still refers to the old nested names, so it no longer compiles against the view model. It needs to follow the new names while keeping its behaviour.

PostStateMapper.updateState publishes nothing until the configuration is a success state and a post type is chosen. For an edit it sends NoActionState to the sink. For a create with a non-basic type it sends ActionFlagsState with its default arguments. Its checks name ConfigurationState.Success and its EditSuccessState and CreateSuccessState children. The view model now nests those under ConfigurationState.ConfigSuccessState, next to ConfigIdleState, and PostDataStateMapper already builds ConfigurationState.ConfigSuccessState.CreateSuccessState. So the fix is a rename of the three type references, with the logic left alone.

I keep the explicit outer type check rather than folding it into the when. That way a null configuration, or any non-success state such as idle, still leaves the sink untouched. The when keeps its two branches. Other binding classes that touch these sealed types probably need the same renaming, and the rest of the project still needs a look for them. A test should pin down three cases for a non-success configuration or a null type: nothing is emitted. For an edit: NoActionState. For a create with a non-basic type: ActionFlagsState.